The "my wrong / my collected questions" screen is hard to maintain because the view model methods it calls and the view ids it writes to have one-letter names. The fields holding the results are also named wrongBean and collectBean, though they actually hold today's ids and all ids, so anyone reading the fragment gets the wrong idea. The names should say what each call and view does. Behaviour must stay exactly the same: the same counts, the same reloads after clearing, and the same reloads on resume.

Right now the fragment observes f() and d() on WrongAndCollectViewModel and writes each list's qids size, or 0 when qids is null, into binding views e and f. It observes h() and, only when the value is true, calls g() or e() with flag 1 and then 0, depending on isWrong. The resume path makes the same pair of calls. The view model's own fields show that f() is today's list, d() is all, and h() is the cleared flag. g() loads wrong ids, e() loads collected ids, and in both the isToday value selects today's ids (1) or all (0). So wrongBean is really today's result and collectBean is all, whichever mode is active.

I am renaming the accessors to getToday, getAll and getCleared, and the loaders to loadWrong and loadCollect. The sibling WrongAndCollectFragment and the view model move to the same names, so both fragments stay consistent. I am renaming the fields to todayBean and allBean because they hold one list per time range, not one per mode. Their declarations elsewhere in this fragment need the new names. The count views become tvTodayCount and tvAllCount, so the layout ids probably need a matching edit. I am keeping the isWrong.let wrapper and the call order so that behaviour does not move.

A test should confirm three things. A null qids still shows 0. A cleared value of false triggers no load. True, and every resume, requests flags 1 and 0 from the loader that matches the current mode.